Themes that a download leaves as folders in the app's theme directory never show up in the theme picker, so a user cannot choose them. They should appear in the theme grid after the built-in choices. Once chosen and confirmed, the theme should be read from its folder when the app next starts, so its id and colours, such as the text colour, are in effect. Separately, the chat bubble text colours the user sets seem to be lost when the process restarts. They should be stored so the next start applies them again.

The existing bubble colour test changes settings, backs out to the home screen, opens Anna Berg's chat and checks the bubble text colours. It only does this within one process, so it never shows whether those colours survive a restart. I suspect the writer and the reader use different preference keys. I will move the checks into a helper, run them once, then drop the singleton with ThemeManager.setInstance(null), call start(null) as a new process would, and run them again. Whatever key mismatch ThemeManager or the settings code has needs a look and a fix so both sides use the same key.

For downloaded themes, the picker probably builds its grid only from built-in entries, so anything under AppConstants.THEME_DIR is ignored. I want the settings theme fragment to scan that directory for folders, list each one after the fixed entries as a folder-backed item, and on confirmation save its id so ThemeManager loads the folder's style_theme.txt at the next start. An alternative would be copying the folder's contents into the built-in list or preferences at download time. Reading from the folder keeps one source of truth, and it also covers folders already on disk. Edge cases include folders with no style file, which should probably be skipped; ids containing "$", which must round-trip unchanged; and a missing theme directory.

The new test creates "009$green_glass" with a style_theme.txt whose textColor is #00ff00. It opens the theme_id row and expects three items in ry_default, meaning the folder is listed after the built-in entries. It taps the third item, confirms, restarts, and asserts that the theme id is "009$green_glass" and the text colour is Color.GREEN. This pins both the listing and the read-back on the next start.